The red paper page test only covers the path where the user grants the phone permission right away. It never checks what happens when the user refuses. In that case the app should offer a sign-in dialog once, and on the next withdraw attempt, if the permission is granted, the phone check should still run and the gold-to-yuan value should update. This refusal path needs test coverage so it does not silently break.

Right now job18_redPaperPhoneCheck clicks withdraw and confirms the captcha. It then waits until a permission request appears, grants it, confirms the phone check alert and waits for the yuan value to read "1.00". The refusal branch is untested. The earlier pay test does exercise a refusal. It answers the permission with false, waits for an alert and clicks its negative button inline. I want the same steps in job18, so I'm pulling the wait, negative click and idle into a small cancelAlert helper next to confirmAlert. The pay test then calls that instead of repeating the two lines. Adding idle there is probably harmless for the pay test, since the next step clicks submit again anyway.

In job18, after the first request I answer false and cancel the offered sign-in dialog. Then I capture the current PermissionsRequest from shadowOf(a).getLastRequestedPermission(). I click withdraw again and confirm the captcha again. A plain non-null wait would pass at once because the old request is still recorded. So I wait until the last requested permission is a different object from the refused one, which proves a fresh request was made. After that I grant it, confirm the phone check and check the yuan value as before.

The "offered once" wording in the comment reflects the intended behaviour. The test pins that a refused request leads to a cancellable alert and that retrying still works. I'm also trimming the test's doc comment, since the granted-path detail now sits in the inline comment.